In the current-visit card colouring, the two percentage thresholds are named backwards: the 35 bound is called greaterLimit and the 85 bound smallerLimit. The misleading names make the red/yellow/green banding hard to read and easy to break. The names should match what each bound actually is.

The adapter reads visitBatchDetail.getPercentageCompletion() and compares it against two BigDecimal bounds. Below 35 it sets the red background. Otherwise, below 85, it sets yellow. Anything else falls through to the final else, which the comment describes as green. The logic agrees with the comment, but the variable holding 35 is greaterLimit and the one holding 85 is smallerLimit, which is the reverse of their roles. Anyone reading the conditions will stumble, and someone might "fix" the names by swapping the values, which would break the colours.

I'm only renaming, to lowerLimit and upperLimit. I'm not touching the values, the compareTo checks or the order of the branches. Because compareTo ignores scale, 35.00 still lands in yellow and 85 still lands in green. The same naming cleanup is happening in other files that change alongside this one. A test should pin 34.9 to red, 35 and 84.99 to yellow, and 85 to green, so that the boundaries stay where they are.